Clean up redundant casts in the configuration plugins. In ConfCommonShowPlugin, entries read from a DynamicObjectCollection are cast to DynamicObject even though the collection already yields that type. The noise hides intent and draws compiler or IDE warnings, so the code should read without these casts.

In ConfCommonShowPlugin, two loops walk the MAIN_LIST entry entity with configs.get(i) and wrap each result in a (DynamicObject) cast. The first checks each row's number. The second removes still-present rows from the cached leaf ids so the deleted ones remain. getEntryEntity returns a DynamicObjectCollection whose get already yields DynamicObject, probably because it is a typed list, so the casts only add noise. I drop them at both sites and touch nothing else. Data, id and number are then read exactly as before.

The same pattern shows up across other plugins (getDataEntity, getPageCache().get, stream results, getLong wrapped in (long)), and those go in the same sweep so the cleanup is consistent. There is no behaviour change. The only thing to pin down is that the code still compiles and the existing save and delete paths over the config grid behave as they do now.